The HEB card content mapper no longer compiles. The shared models it builds, MerchantContent and ImpressionsCoordinate, and the feature-flag call it makes now use different parameter names. The mapper needs updating so the HEB merchant cards build again, with the same content as before.

HebCardContentMapper builds a MerchantContent from a HebMerchantDto. It passes an empty string and a generated UUID into two of the model's fields, null into a third, the mapped merchant, the rating type read from a flag, an ImpressionsCoordinate made from the section and relative positions, and CarouselContentType.UNKNOWN. The named arguments it uses (containerId, id, interactionsTracker, row, card, carouselContentType, and default on stringFlag) no longer match those APIs. Nearby mappers such as HebSectionMapper and BrowseResponseConverter are moving to the same naming, for example key and sectionIndex. So I am renaming the arguments only. That means headerTitle, key, contentIdentifier, sectionIndex, relativeIndex, contentType and defaultValue.

I keep every value the same. The empty string, the UUID, the null and the UNKNOWN type stay where they are. The flag default stays "NO_RATING", since MerchantRatingType.fromValue receives that when the flag has no value. I am not reordering arguments or changing the flag logic. A test should still check a few things on the mapped MerchantContent: the generated UUID lands in key, the section and relative positions land in sectionIndex and relativeIndex, and an unset flag maps to the no-rating type. Other callers of these constructors probably need the same renames.